ExtractorFactory and the code around it refer to its types by short, unclear names: the exception thrown by throwUnsupported, the listener that gets the release-timeout error, the extractor type that createExtractor builds constructors for, and one of the callback interfaces the class implements. Nobody can tell from reading it what these are or which library they belong to. The types should go by their real, descriptive names, consistently with the neighbouring classes that already use names like Extractor. Behaviour must stay exactly as it is, including the timeout message and its 1003 code.

Right now ExtractorFactory is one class that serves several callbacks, and kind picks the behaviour in each switch. throwUnsupported throws a pw. Case 24 casts obj to q52, builds a pw carrying "Player release timed out.", and hands it to listener.j inside an fk0 with code 1003. createExtractor loads the FLAC extractor by name when FlacLibrary.isAvailable returns true for kind 16. For any other kind it loads the MIDI extractor, and in both cases it narrows the class with asSubclass(il0.class). The logic is fine. The problem is that pw, q52, il0 and ng0 tell a reader nothing.

I'm replacing them with what they actually are. pw becomes KotlinNothingValueException. That is the Kotlin runtime exception, so I import kotlin.KotlinNothingValueException and don't keep a private alias. q52 becomes PlayerEventListener. il0 becomes Extractor, the same name AdtsReader now implements, so the two files agree on one type. ng0 becomes java.util.function.Function. A sibling class, EmptyCallback, uses kotlin.Function, so I have to keep the imports clear and not mix the two up. I'm renaming in place rather than wrapping the old names, because a wrapper would keep the unclear name alive.

There are edge cases to watch. Function is used raw here. The class probably needs an apply method that matches what ng0 declared, and I still need to check that the existing method really overrides it. Whether the exception message and the 1003 code still reach the listener depends on KotlinNothingValueException having a String constructor. I have to confirm that, or keep the message some other way, because the timeout text must not change. The FLAC branch still needs getConstructor(Integer.TYPE) and the MIDI branch a no-arg constructor. The branches should behave the same after the rename, and a missing decoder module should still raise ClassNotFoundException.

Every other use of pw, q52 and il0 across the project has to change along with this, or it won't compile. A test should check four things. throwUnsupported should throw KotlinNothingValueException. Case 24 should deliver an fk0 with code 1003 whose cause has the message "Player release timed out." createExtractor should return a constructor whose declaring class is assignable to Extractor when the module is present. When FLAC is unavailable for kind 16, it should return null.